The adapter code across the services screens still casts every findViewById result explicitly, for example (TextView) or (LannovelImageView). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In GradientCarouselAdapter.instantiateItem I look up the LannovelImageView and the info_header TextView with explicit casts. The same pattern appears in the other adapters, including TyrionHorizontalListAdapter, AryaHorizontalListAdapter, ServicesHorizontalRecyclerAdapter, HeadlessGridAdapter, TitleVerticalListAdapter, ViewAllCategoryRecyclerAdapter and OfferBannerCarouselAdapter. findViewById returns a generic T extends View, and the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just as it does now, because the inferred cast is still inserted.

I keep this to the lookups that go straight into a typed variable or field. The HeadlessGridAdapter holder fields get their types from their declarations, so inference works there too. The getTag cast to GridItemHolder stays, because getTag is not generic. Nothing else changes. A test only needs each adapter to still inflate and bind its views, and the existing build with lint should confirm that.